The about tab of the artist screen, like several sibling fragments, reaches its host activity through getLifecycleActivity() rather than the standard getActivity() accessor the rest of the app uses. Where that accessor comes from is unclear, and it makes these fragments depend on something outside the normal Fragment API. The screen should keep doing exactly what it does now: record the screen view and load up to four bio images into their cards. It should simply get its host activity the standard way, consistent with the other fragments.

Today AboutFragment binds its layout in onViewCreated, records the screen with CommonUtils.recordScreen, and reads the stored artist details from PreferenceUtil. If the artist has bio images, it loads the first into image1. It then loads the second, third and fourth into image2, image3 and image4, each nested under a size check, and shows each card as it goes. Entries past the fourth are ignored. Every one of those calls gets its context from getLifecycleActivity(). It is unclear why that accessor was used instead of getActivity(). The sibling fragments (UserProfileFragment, ArtistDetailFragment, AlbumDetailFragment) all use it too, so I want to switch every place at once rather than leave a mix.

The fix is a straight swap to getActivity() at each call site: the recordScreen call and the four GlideApp.with calls. I am not switching to requireActivity() or to GlideApp.with(this). Either would change behaviour: requireActivity() throws where the current code would not, and binding Glide to the fragment instead of the activity changes request lifecycles. That belongs in a separate change if we want it. All of these calls run inside onViewCreated, while the fragment is attached, so getActivity() should return the host there. The control flow, the size thresholds, the disk cache strategy and the card visibility logic all stay exactly as they are.

The other fragments need the same swap in onCreateView casts, LocalBroadcastManager register and unregister calls, Retrofit handlers and snackbar errors. I should also grep the remaining fragments for any leftover getLifecycleActivity() so the build does not keep depending on it. A check should pin down that the about tab still records its screen name. It should also confirm that, with one to four or more bio images, exactly the matching number of cards become visible with the right URLs, and that no images leaves the layout defaults.